The DI factory classes in app.modules, DaoProvider among them, are written against short, unclear types: ht.d_2, ht.g_2 and mt.a_2. That makes the injection wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. The providers should speak those standard contracts directly, with the same behaviour, so the graph is readable and consistent.

Today DaoProvider implements d_2 of MedicationSettingsLocalDataSource. It holds an a_2 of ACDbHelper as its database provider and passes module.createRepository(database) through g_2.e. The shapes line up with Dagger's own ones. There is a static create, a static provide, a Provider-typed dependency, and a null check on the value a @Provides method returns. So d_2 is probably Factory, a_2 Provider, and g_2.e checkNotNullFromProvides. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd names behind aliases would leave the confusion in place. Hand-writing a null check would drift from Dagger's semantics.

This can't be done in one class. The sibling factories share these types: DatabaseProvider, UserRepositoryProvider, UserRepositoryFactory, ReportRepositoryFactory and ApiClientFactory2. Any call site that passes a_2 instances into create also needs a look. Otherwise the component won't compile. Some siblings use fully qualified names instead of imports; either form works. A test should pin down two things. First, provide returns what createRepository yields for a given ACDbHelper. Second, a null from createRepository still throws, as the g_2.e call probably did.